In the chat list, a "goods off" message whose product has no images can show a picture from another product. This happens on both the left-side and the right-side bubbles, because rows are recycled and the old image stays. Such messages should show an empty image area, not a wrong or stale product picture.

In GoodsOffView, the right and left branches load the first product image through imageLoader.displayImage into iv_right_image or iv_left_image. They do this only when getProduct().getImgs() is non-null and has at least one entry, and they do nothing otherwise. This is a RecyclerView.ViewHolder, so the ImageView keeps whatever the previous binding put there. A pending load started for an earlier message can also still finish into it. A product without images therefore inherits someone else's thumbnail. The existing comment even admits that no placeholder is set.

The fix is an else branch on each side. It cancels any in-flight task for that view with imageLoader.cancelDisplayTask and then calls setImageDrawable(null). Clearing alone is not enough, because a late callback could repaint the stale image. I could show a default placeholder drawable instead, but I'll just clear the view and keep the current look. The comment needs updating to match. For a test, bind a holder with an image, then rebind it with a null list and with an empty list, on both sides. The view should end with no drawable and no load should land afterwards.